After a payment succeeds, the member screen sends the order record to a fixed, hardcoded orders endpoint instead of the app's own configured server. Order records should go to the app's server like every other call, and a test should show this.

Today, when Alipay reports result status "9000" or the WeChat check returns "SUCCESS", MemberActivity posts an OrderBean to a hardcoded URL ending in api/addorder. That bypasses DataUtils.server(), which probably serves as the configured base for the app's other requests. In a test harness the record goes somewhere the fake server never sees. I am building both calls from DataUtils.server() + "api/addorder" so the record follows whatever server the app is set up with. Adding a second configured orders host would add a setting nobody needs.

The existing MemberActivity test already drives a WeChat trade and asserts nothing reaches `outside`. I am extending it so that after server.markPaid(trade) and a pause/resume, it waits for exactly one api/addorder request. It then checks the posted JSON: userId "u123", the tradeNo, chargeName "年度会员", price "68.00" and payment "微信". The existing final check that `outside` stays empty covers leftover hardcoded hosts.